Opening the Foreword or a day's lesson from the quarter's lesson list fails to show the lesson properly. The display screen seems to need to know which date context it is in, and the list rows do not tell it. Rows opened from the list should show the same content as opening the current lesson directly: the Foreword text, the weekly introduction, and each day's lesson, for example Sunday's first section.

SblXmlUtil builds the intents behind the rows of the quarterly list and the weekly list. The Foreword row, the daily-lesson-intro row and each daily-lesson row point at DisplaySBLActivity. Each one carries CONTENT_TYPE and NEXT_KEY, and the Foreword row also carries WEEKLY_LESSON_NUMBER. None of them carries a date type. DisplaySBLActivity probably reads an "SBL_DATE_TYPE_KEY" extra to decide which date to resolve content for, and the other ways into that screen probably set it. So a row tapped here arrives without the value and either misbehaves or falls back to something wrong. That reading of DisplaySBLActivity still needs a look before I rely on it.

The smallest fix is to add that extra, set to SblDateType.CURRENT_DATE, on all three intents. This list is opened as the current lesson, and the test opens it with QUARTERLY_KEY set to CURRENT_LESSON. I use the literal key string because I don't know of a shared constant for it. If one exists, I should use it to keep the spelling in step. I could instead make the activity default a missing value, but that hides the gap from other callers. Setting the value where the intent is built keeps each entry point explicit. Other rows in this class that open DisplaySBLActivity deserve a check for the same omission.

A Robolectric test should open SBLListActivity from home with CURRENT_LESSON. It should check that the first rows are the quarter title, Foreword and Lesson 1. Tapping the first lesson should open a week list starting with Introduction and a Sabbath row. Tapping the next row should give Sunday's text with "1. MADE AT CREATION". Tapping the Foreword row should show the Foreword.